The product reviews list carries its own hand-written paging source, which is a near copy of the shared store paging logic the view models already use. It asks for pages 1, 2, ... and stops at the first page shorter than the page size. Both copies have to be kept in step by hand. The reviews block should page through reviews the same way every other store list does, using the shared pager but with its own page size. Its behaviour should not change.

Today ListScreenState builds a Pager inside a remember(version) block. It has a PagingConfig of pageSize with initialLoadSize pageSize, backed by a private inner class Pages. Pages.load starts at key 1 and calls page(key, size). On Resource.Success it returns a LoadResult.Page with no previous key, and a next key of key + 1 unless the page came back shorter than size. Otherwise it returns a LoadResult.Error wrapping an IOException of the result's string. The storePager helper next to PageListViewModel does exactly the same thing, except it is fixed to PER_PAGE items. That fixed size is the only reason the reviews code could not call it. The reviews block has to use its own pageSize, because that same value decides whether the whole list fits in a single LazyColumn or needs paging.

So I'll give storePager a perPage parameter that defaults to PER_PAGE. It will drive the PagingConfig, the size passed to load, and the short-page check. PageListViewModel keeps the default, so only its call syntax changes: the lambda moves into the argument parentheses. In ListScreenState the remember block becomes storePager(::page, pageSize). Pages, the androidx.paging wildcard import and IOException go away, and I import storePager from the viewmodel package. I'm deliberately not making the pager generic in some other way, such as passing a config object. Page size is the only thing that differs.

The edge cases to keep are an empty first page, a page exactly pageSize long that triggers one more request, and error results. A test should check these against storePager with a custom perPage. It should confirm that page is called with 1, 2, ... and that paging ends at the first short page. It should also confirm that the default call still requests PER_PAGE items.